Three tests in the question test class each repeat the same dozen lines of setup. Each signs in an asker, posts a labour-law question with a title, looks up that question's id, has a second user answer it, and fetches the answer's id. Only the phone numbers, title and answer text differ. The copies make the tests hard to read and easy to let drift apart. I want that setup written once and shared, so each test states only what is particular to it, with no change in what the tests do or check.

Three tests set up the same state by hand: anAnswersSecondPageOfCommentsLoads, reportingAnAnswerReportsThatAnswer and anAnswersPageStopsRefreshingWhenTheAnswerIsGone. Each signs in one number and gets the QuestionAnswerService from RetrofitManager. It builds a map with questionTitle and a tagName of 劳动法 and calls submitQuestion. It reads the newest record from getMyQuestionList to get the questionId, then calls answer with a second number, the text and an empty picture array "[]". Last, it takes the first answer's id from getQuestionAnswerList(questionId, 1, 1, 10). The copies differ only in four strings, the asker, the title, the answerer and the answer text. What follows the setup is what each test is really about, and it gets lost under the noise.

I'll pull this into one private static method in the same class. It takes those four strings and returns the answer id. Its comment should say that the answerer stays signed in afterwards, because the tests depend on that. The order of calls stays as it is now. The question list is read while the asker is signed in, and the answer list is read after answer has run, so the answerer is then signed in. Keeping that order means the "newest of my questions" lookup still resolves to the question just posted. I'd rather not go further and make the helper sign the asker back in or pass the service around. The tests disagree on who should be signed in next, so that choice belongs in each test.

Each test then shrinks in its own way. The comments test still needs the service for the comments it posts, so it keeps its own local answers variable after calling the helper. The report test already signs the asker in again right after setup, and that call stays, since the report has to come from someone other than the answer's author. Apart from the setup, the refresh test used its local service only to delete the answer. Rather than keep a variable for one call, I'll get the service from RetrofitManager inline for deleteAnswer. The note that the answer's author, still signed in, deletes it elsewhere moves onto its own line above that call. The helper's guarantee that the answerer stays signed in is exactly what lets that delete succeed.

Because the helper is static, the things it calls must be callable from a static context. The answer helper is invoked from it, so it has to be static. signIn comes from SignedInTestBase and is probably static too, but that still needs a look before I rely on it. If either is an instance method, the helper can simply drop static, and nothing else changes.

One edge is the question lookup. It assumes the first record of getMyQuestionList is the question just submitted. That assumption holds as much as it did before, because each test uses its own asker number. Sharing the helper doesn't change which numbers the tests use, so their data stay separate. The answer lookup likewise takes the first answer of page one, and each question has exactly one answer at that point.

No new test is needed. The three existing tests are the check. They should set up the same question and answer and keep their assertions: 15 comments split into 10 and then 5, the report screen opening for that answer, and the refresh settling to RefreshState.None after the delete. All three should pass as they did, which shows the shared setup matches what each test did by hand.